Refreshing the signed-in user while offline, or whenever the request to the auth "me" endpoint fails, signs the user out, because the stored token and user get cleared. A failed request should leave the session untouched. Only a reply that lacks a user should sign the user out.

Right now RefreshUser calls KinoApi.getJson("/api/v1/auth/me", token). If the result is non-null it pulls out optJSONObject("user"). Otherwise optJSONObject stays null and flows into the same branch that calls KinoApi.saveToken(null) and tokenHolder.setValue(null). The comment even says so: an offline refresh signs out. The cause is that two different situations share one null, a request that failed and a reply that came back without a user. I want to tell them apart at the point where getJson returns null, and return Unit.INSTANCE early so nothing is touched.

I'm returning early instead of adding a separate flag, because it keeps the clearing branch exactly as it is for a real reply that has no "user". The comment needs updating to describe the new behavior. I'm assuming getJson returns null only on failure, which is probably true but worth a check.

Tests should pin down three cases. A null response keeps both the token and the user. A response with no "user" clears them. A valid user still updates as before.